The two-argument composable bodies and coroutine blocks still implement the unclear `J2.e_2` interface through a method `k` and return `v2.p_2.a`. Kotlin callers that expect a standard two-argument function cannot accept them directly. They should conform to the standard Kotlin function contract and return the standard Unit value, with their behaviour kept exactly as it is.

`PingLatencyContent` implements `J2.e_2` and overrides `k(Object, Object)`. That method casts the first argument to the composer and skips drawing when the changed mask `& 3` equals 2 and `composer.y()` is true. Otherwise it draws the latency, the target line and the badge, and the badge appears only when a latency is known. It then returns `v2.p_2.a`. The meaning of that interface and that value is unclear. Other code that takes a two-argument lambda probably expects `kotlin.jvm.functions.Function2`, so these bodies cannot be passed to it without an adapter. I will switch to `Function2<Object, Object, Object>`, rename `k` to `invoke`, and return `Unit.INSTANCE`.

Writing a wrapper class instead would leave the unclear types in place, so I prefer the direct conversion. The drawing logic and the skip test stay as they are. The same conversion has to be applied to every implementer, including coroutine classes such as `WakeOnLanSender` and `DashboardLoadCoroutine`. Those pass `Unit.INSTANCE` to `o`. Any caller that still invokes `k` needs a look. A test should check that calling `invoke` returns `Unit.INSTANCE` and that the badge still depends on whether the latency is known.